The personal information screen test does too much. Its first test checks the gender and signature labels, and it follows the e-mail row and the password row even though other tests already cover those screens. It also reads the stored user through a helper on the my-tab test class, so it depends on how that class is written. When the my tab's tests change shape, this test should not break. Each test should check only its own screen's job, and it should read the backend state directly.

Right now showsProfileChangesAvatarAndOpensRows asserts the nickname, real name, gender, signature and e-mail labels. It then changes the avatar and checks the stored avatar path and the upload size. After that it taps the phone, e-mail and password rows. The phone tap checks the started BindingPhoneEmailActivity with type "phone" and isFrist false. The e-mail tap checks type "email". The password tap follows into ChangePasswordActivity. Both this test and the nickname/gender test read the user record through MyTabTests.user(backend, 1).

The my-tab tests are being reworked around the real MainActivity, so I don't want this class to depend on a helper that lives over there. The backend already has find("users", 1), which reads the same record directly. I'll use that for the avatar and showname checks.

The e-mail and password rows each belong to their own tests, BindingPhoneEmailActivityTest and ChangePasswordActivityTest. Following them here again only repeats work and couples two screens. So I'll keep the phone row, which checks the "change an already bound value" path, and update the comment to point at where the other two rows are followed.

The gender label is still checked after editing in the nickname/gender test, where it reads "女". The initial gender and signature assertions in the first test add little, so I'll drop them and keep nickname, real name and e-mail as the basic profile check.

What the tests should still pin down:
- the avatar toast "头像修改成功";
- the stored avatar path starts with images/upload/appavatar;
- the upload size is 7;
- the phone row opens the binding screen in change mode (type "phone", isFrist false);
- after an edit and resume, the stored showname is "小张".

I should also check whether MyTabTests.user has any other callers before anyone removes it. The follow helper and the ChangePasswordActivity import may become unused in this class, and they still need a look.